In the AI player's hand evaluation, two local names mislead readers. The count the method returns is called `score2`, though it is really the number of tiles left over. The list in the group search is called `pairRemoved`, though only the first tile is set aside, not a pair. Rename them so the code says what it does, with no change in behaviour.

In the evaluation method, `score2` starts at zero. For the lower suit kinds (`suitKind <= 3`) it takes the size of `bestGroup` after `searchGroups` runs. Otherwise, when fewer than three tiles remain, it takes the size of the working list. It is returned directly when `score` is false, and otherwise it is scaled by 100 before adjacency is subtracted. So it measures what is left over, probably the tiles that did not fit into sets, and is not a second score. In `searchGroups`, the branch called `pairRemoved` copies the remaining tiles, pushes the first one onto `scratch`, drops it from the copy, recurses, and then pops it. That sets aside one tile and has nothing to do with pairs, which is confusing next to `tripletRemoved`. I am choosing `leftovers` and `firstSetAside`.

This is a rename of locals only. The branches, the `<= 3` and `< 3` bounds, the `* 100` factor and the push/pop order on `scratch` must stay as they are. Because the names are local, no callers need to change. A test should confirm that the method returns the same values as before for a few hands, both with and without `score`.